Custom views read their XML attributes through assorted standalone styleable-holder classes spread over several packages. These can drift from the attributes aapt generates. Each view should read its styleable arrays and indices from the app's generated R class, so that attribute lookups stay in step with the declared resources.

Right now MultiLangTextView.applyAttributes calls obtainStyledAttributes with StyleableIds.MultiLangTextView from a res package, then reads MultiLangTextView_muiScaleRatio by that index. Other views work the same way through their own holders: res.StyleableIds, attrs.StyleableIds, rr.StyleableIds, res.Styleable, ids.Styleable. These hand-kept arrays and index constants are a second copy of what aapt already generates in R.styleable. If a declare-styleable changes, the copies can point at the wrong attribute with no warning. The fix is to import veltavo.perfect.sweet.makeup.camera.virtual.makeover.R and use R.styleable.X and R.styleable.X_attr directly. Attribute names and default values stay unchanged.

The same swap goes into OutlineTextView, OvalOverlayView, ChildPosAndSizeFrameLayout, RoundedRelativeLayout, RoundedColorView and AutoSizeLinearLayout. Some of them still read by raw literal index, such as getDimensionPixelSize(6, 0). Those literals only work if the order in R.styleable matches what they assume, so that order probably needs checking, because aapt sorts attributes. Once nothing uses the holder classes they can probably be deleted. A test should inflate each view from XML with set attributes, for example muiScaleRatio, and assert the values that result.